The positive-button callback on the read-image permission dialog in QADetailFragment uses the placeholder parameter names p0 and p1 for its onClick override. These names say nothing about what they hold, which makes the handler harder to read and maintain. The parameters should have descriptive names.

The dialog is built with MaterialDialog.Builder, and onPositive is passed an anonymous SingleButtonCallback. Its onClick currently takes (p0: MaterialDialog, p1: DialogAction). Going by the comment, the body opens the app's system details settings page through an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and swallows any failure to start it. Neither parameter name helps a reader. I'll rename them to materialDialog and which, where which follows the usual convention for the button that was pressed. Kotlin overrides may rename parameters freely, so the interface contract is unaffected.

This is a naming-only cleanup. The dialog builder chain, the intent construction and the swallowed failure all stay as they are. I still need to check the rest of the body for any use of p0 or p1, such as dismissing the dialog, and update those uses so the code compiles. No new test is warranted. An existing check that tapping the positive button still launches the settings intent would be enough.